In the agency screen, two private helpers have names that say nothing true about what they do. `initScreenMetrics` actually sets RESULT_OK and closes the screen, and `initApp` builds the agency item display. Anyone reading the back-button path or the data handler is misled. Rename them so each name describes what the method does, without changing behaviour.

Right now the back button's click listener and `onBackPressed` both call `initScreenMetrics`. That method only calls `setResult(RESULT_OK)` and then `finish()`. It never touches screen metrics, and the comment at the call site already has to explain what the call really does. The message handler adds each parsed set with `addItem` and then calls `initApp`. That method starts by zeroing counters such as `bbCount`, `dbCount` and `dyCount` and presents the agency items. It is not app initialization. The same misleading names recur in several login and agreement activities, and those are being renamed per their actual roles as well.

I will rename the methods to `finishWithSuccess` and `showAgencyItems` and update every call site: the click listener, `onBackPressed`, and the handler branch that calls `initApp` after adding items. Both methods are private, so nothing outside this class should break. Only the names change, so behaviour stays the same. A test should confirm that back still returns RESULT_OK and finishes, and that the items still render after the count reply.